In the settled-requests list, some rows show wrong data. When a request has no patient name, its row can still show a patient name left over from another request, because views get recycled. Separately, a request with no manual status can break the approved/rejected badge logic. Each row should show only its own data, and a missing status should just hide the badge.

The adapter's onBindViewHolder has a branch for when request.getPatientName() is empty. There it works out a label from the description, checking "home" and "Office" case-sensitively. But it never resets holder.patientName. The holder is recycled, so whatever text the last bound request left in that TextView stays visible. The fix is to clear the text first, setting it to an empty string, at the top of that branch. The location logic that follows stays as it is. I still need to check whether that logic writes into patientName or into another view. If it writes into patientName, the clear is harmless.

The badge block calls request.getManualStatus().equals(...). If the status is null, that throws a NullPointerException. The surrounding try probably catches it, but then the rest of the block is skipped, and the badge visibility may never be set for that row. I'll flip the comparisons to "Approved".equals(...) and "Rejected".equals(...). A null status then reaches the else branch and hides the badge, as intended. Tests should bind a named request and then an unnamed one to the same holder and check that patientName is cleared. They should also bind a request with a null manual status and check that llapproverejecttbn is hidden.